The EQ frequency and Q dialogs are opened in every fragment with bare integers, 2 for frequency and 3 for Q. A reader cannot tell from the call site which kind of entry the dialog is for. The dialog type should be readable at each call site so the fragments stay consistent and misuse is harder.

In MicAFragment, and the same way in the other EQ fragments, freqOnClick builds an EqSettingDialog with the literal 2 and qOnClick builds one with 3. The number is the only thing that tells the dialog whether it is for frequency or Q, and nothing at the call site says so. A wrong value would compile silently. ReverbFragment even has a comment that explains "type 2" and "type 3" in words, which shows the meaning is not obvious. I plan to give the dialog named constants, TYPE_EQ_FRQ and TYPE_EQ_Q, and use them in every caller. That keeps the int constructor as it is, so behaviour does not change.

The constants must keep the values 2 and 3 so that the dialog's internal handling and the type passed back to valueChange are unchanged. The Reverb comment also needs updating to name the constants. Other places that construct EqSettingDialog with other numbers still need a look. A test only needs to confirm that each dialog still opens in the same mode as before.